The helper class in the cabinet skins tab that stores the player's current skin in the local store has an unreadable, auto-generated-looking name. It should have a name that says what it does, so the code is easier to read and maintain. Behavior stays the same.

In the skins tab a LaunchedEffect takes the decoded player state and returns early if it is null or the image bytes are missing or empty. Otherwise it runs a block on Dispatchers.IO and then calls controller.reloadLocal(). That block is an internal class, CabinetSkinsTabCabinetSkinsTabClosure2x1x1, which takes the controller, the bytes and the current PlayerSkinState. Its comment says it does nothing if the SHA-256 is already in the store, and otherwise adds the skin quietly, ignoring errors. The name describes none of this, so readers have to go to the class body to learn what happens.

I'll rename it to CurrentSkinSaver and update the single constructor call inside withContext. The constructor parameters, the body and the comment stay as they are. Because the class is internal, I still need to search the module for any other references before renaming. No behavior changes, so existing tests only need to compile and pass.